When the microphone permission hasn't been granted, tapping the voice search button asks for the permission but then starts the speech recogniser anyway. It should stop after asking, so the user can grant access and tap again. The voice search test should cover that first tap without permission, not only the case where permission is already granted.

In ClickHandler's voice-search branch, when RECORD_AUDIO is missing it calls the permission request with request code 1. It then falls through to the code that takes this_.speechRecognizer and starts listening. So a recognition attempt begins without microphone access, before the user has answered the dialog. The fix is to leave the branch right after the request is sent, with a break. The user then taps again once permission is granted. I'm not auto-starting from a permission result callback. That would need more wiring, and I'd have to check how the activity handles request code 1.

The existing test grants RECORD_AUDIO before tapping, so it never exercises the missing-permission path. I'll drop that early grant. The first tap must request exactly RECORD_AUDIO, checked through lastRequestedPermission's single permission. The ShadowSpeechRecognizer's lastRecognizerIntent must still be null after that tap. Then I grant the permission and tap again. After that, the existing checks for ACTION_RECOGNIZE_SPEECH and the "Kabuki" result should still hold.